The view binding classes inflate layouts and look up views with raw integer resource IDs such as 2131559468 and 2131363655. Those numbers can change whenever resources are regenerated, and then the bindings would silently point at the wrong layout or view. They also make the code hard to read. The bindings should refer to their layouts and views through the app's generated R references.

Right now this binding's inflate method calls inflater.inflate with the literal 2131559468. The bind path sets id to 2131363655 before calling ViewBindings.findChildViewById for the TextView field tvTextFfyymi. Nothing ties these numbers to the layout or the view they are meant to name. If the resource table shifts, the code still compiles but inflates or finds the wrong thing. The fix is to use R.layout.china_is_frigging_awesome_…_activity_sqzfxz25 and R.id.tv_text_ffyymi, with an import of com.ralteza.watermelonfreemusic.R. I could cache the numbers in local constants, but that keeps the same fragility.

The attach logic stays as it is. Inflation still passes false, and parent.addView runs only when attachToParent is true. The missingId block still keeps id outside so the failure path can turn it into a resource name. Many sibling binding classes use the same raw-literal inflate pattern, so each needs its own layout name substituted. Any of them that look up child views need their id literals replaced too.

A good test inflates each binding and checks that the root and each bound child are non-null and of the expected types. That would show the names resolve to the right resources. It is worth confirming that every referenced layout and id name actually exists in the resources. I also still need to check that the R import resolves to this module's package.